ConnectionLiveData overrides and calls LiveData methods through short names (k, l, m) that do not match the framework's documented lifecycle and value-posting API. This makes the class unreadable and fragile. It should use the real LiveData methods so connectivity updates keep working as intended.

ConnectionLiveData extends LiveData<ConnectionModel>. Right now it overrides k() and l() to start and stop listening for connectivity broadcasts, and it publishes state through m(...). The comments say what those methods are meant to be: activation, deactivation, and posting a value. Whatever k, l and m resolve to is unclear. Against the documented API, these names may not override the real lifecycle hooks at all, so the receiver may never register. I'm renaming them to onActive, onInactive and postValue. postValue is the right call rather than setValue because onReceive can run off the main thread, and postValue marshals the update.

The logic stays as it is. The receiver is recreated when it is null, mobile maps to type 2, Wi-Fi to 1, and missing or non-connecting network info posts type 0 offline. Other network types still leave the value unchanged. The presenters, view models and fragments that call the same LiveData-style methods by short names probably need the same cleanup. A test should check that activation registers the receiver, deactivation unregisters it, and a Wi-Fi broadcast yields a model with type 1 and connected true.